Tabs in the trade room header have no way to be closed. When there is more than one tab, each should have a close button. Closing a tab should remove it and select the tab next to it. The closed tab's instrument should also be forgotten by its type's manager, so no stale instrument is left behind.

Today `TabHelper.closeTab` removes the tab from `tabs` and clears `selectedTabId` when the closed tab was selected. Then it pushes the current index and fires the debouncer. It never tells the `InstrumentManager` for the tab's instrument type that the instrument is no longer needed, so `getInstrument` still returns it afterwards. I plan to take the tab from `tabs` inside the existing synchronized block, before removing it. Outside the lock, if the tab was present, I call `reset(instrumentId, instrumentType)` on `InstrumentManager.managers.get(tab.instrumentType)` and subscribe with `onErrorComplete`. I wrap that call in `runCatching`, because a missing manager or a failed reset should not stop the close. Running it outside the lock avoids holding the monitor during manager work. Closing an unknown id stays a no-op apart from the index update and the debouncer.

The header also changes. `MultiAssetSpinner.addTab` builds a small layout with a name label and a "×" button. The button goes through `onTabCloseListener` and is shown only while more than one tab is open. `bindTab` then has to reach the label inside that layout, and the existing header test has to read the label as the layout's first child. A new test should click the close button and then check four things: the tab and its view are gone, the neighbouring tab is current and selected, the CFD manager returns null for the instrument, and the close-tab analytics event is logged.